The band removal and status-change code in BandRemover is hard to read. Local variables named `adapter` and `flow` hold the sync coordinator and a readiness-check lambda, so a reader looking for a flow or an adapter is misled. The service job is also cast to a nullable `Job` before cancelling, which looks as if the types were unclear. I want this cleaned up so the names say what the values are, with no change in behaviour. That makes the next round of sync work easier to review.

Today both the removal path and `handleBandStatusChange` read `lazyBandConnection.value` into a local called `adapter`. The comments around it already call it the coordinator. In the status handler, a lambda that calls `bandDeviceStatusResolver.checkReadiness(currentDevice.value)` is named `flow`, though it is a plain function returning a `ReadinessState` and has nothing to do with Kotlin flows, which this file imports. The names are the whole problem. The logic works: start only when `syncJob` is null or inactive, emit `FailedStartState` via `tryEmit` on `NotReadyState`, call `startSync` on `ReadyState`.

I rename `adapter` to `coordinator` and `flow` to `readinessCheck`. I keep the lambda rather than inlining the call, so the check is still evaluated only inside the `job == null || !job.isActive` branch and the ordering stays the same. The `isInitialized()` guard stays untouched, so removal still does not create the coordinator just to cancel it.

For `(bandServiceManager.job as Job?)?.cancelAndJoin()`, the cast is only redundant if `job` is already typed as a nullable `Job`. That is probably the case given how it is used, but I need to confirm it in `BandServiceForeground` or wherever the manager is declared. If so, the cast goes and so does the `kotlinx.coroutines.Job` import, because nothing else in the file probably refers to `Job` by name. Behaviour should stay the same. Existing tests for removal and the status handler, covering cancellation, the failed-start emission and the ready start, should pass unchanged. Compiling confirms the cast removal.